The static field on MainActivity that holds the text for the WhatsApp share, a product description followed by its price line, is named arrayPosition. The name suggests a list index, which misleads anyone reading the share flow across the adapters and activities. It should be named for what it actually holds.

MainActivity.arrayPosition is a public static String. It never holds a position. Each share dialog clears it to "" when OK is pressed, then, if connected, fills it with the description plus a price line such as "*Price : ₹… /-*". HomeFragment, SearchCatlogActivity and ProductListActivity later read it as the WhatsApp EXTRA_TEXT. In this adapter the row click that opens FullProductDetailActivity also resets it, and that happens right beside code that passes an actual row index. That makes the misleading name worse here. I'll rename it to shareText. A getter or a holder class would mean more churn for no change in behaviour, so a plain rename is enough.

A rename only, so every assignment and read has to move together. That covers this adapter's three sites, HomeFragmentAdepter, PopulerFragmentAdepter, SearchActivityAdepter, the reads and the final clear in ProductListActivity, HomeFragment, SearchCatlogActivity, and the comment in ProductListActivity that names the field. The setUp in ProductTest that resets it needs the same update. Nothing in the order of clearing and setting changes. The existing tests should pass unchanged apart from that setUp line, and they should still confirm the field is empty when offline and holds the description and price after OK.